The swipe-up gesture that opens the project's command sheet only works over a tab with no data. Once a tab shows a list, the list swallows the drag and the sheet cannot be reached. Users need a reliable, visible and accessible place to swipe up for the command sheet.

Right now `ProjectScaffold` puts the `SwipeUpGestureHandler` on a `fillMaxSize` Box that wraps the tab content. Any scrolling child inside it, such as the tabs' lists, consumes vertical drags first, so the handler fires only over non-scrolling content like the "No data" placeholder. The existing test depends on that: it swipes on "No data" and also identifies the tab by that node. I could intercept drags earlier or through nested scroll, but that would take scrolling away from the lists. Instead I'll give the tab content `weight(1f)` and add a 24dp handle strip under it with a small pill. The gesture handler lives only on that strip, with a contentDescription taken from a new string resource, so it is discoverable and testable.

The `key(invalidated)` rebuild still needs to reload the tab after a write. The test should swipe up on the handle, found by "Swipe up for the command sheet", and wait for "Run command". It should also track the semantics id of a node with the text "File" rather than "No data", which probably relies on the analysed project filling the tab, to confirm the tab is rebuilt after a write.